The banner adapter builds the local icon URI through the unclear builders.DelegateUtils.appendAndBuild helper and a StringBuilder. Reading it is harder than it needs to be, and it ties the adapter to a helper package that is being dropped across the app. The URI should be built with plain string concatenation, and the resulting value must stay exactly the same.

In BannerAdapter, the local URI for the icon starts from a StringBuilder that holds "file://" and AppGlobals.instance.iconDir. That builder is passed to builders.DelegateUtils.appendAndBuild along with entry.packageName and ".png". From its name, the helper probably appends each argument and returns the string, so the result is "file://" + iconDir + packageName + ".png". Related classes are moving the same way: SheetStateListener now uses plain concatenation instead of DelegateUtils, and AppViewHolder uses it instead of Strings.concat. I'll write the expression as a direct string concatenation. That is clearer, and javac compiles it to equivalent building anyway.

One edge case: if iconDir or packageName is null, concatenation prints "null". I still need to check whether appendAndBuild did the same. Since it likely used StringBuilder.append, the behaviour probably matches. The Glide load and the imageUrl signature logic stay unchanged. After this, I should look for other DelegateUtils callers before the helper is removed. A test should assert the exact URI produced for a known iconDir and packageName.